When no pager state is passed to PromoCarousel, the carousel's paging should follow the promos it is currently showing. Today a default pager state is created at the carousel level, which may fall out of step when the promo list changes, for example showing a stale page after promos are replaced.

Today PromoCarousel defaults pagerState to rememberPagerState { state.promos.displayItemCount }. That state is remembered at the carousel level, outside the AnimatedVisibility, and hands it to PromoCarouselContent. The page count lambda reads the current promos, but the page position is not tied to them. Probably a swapped or shortened promo list leaves the pager on a page that no longer matches. A caller who wants to own the position can already pass a state, so the default is where the behaviour is wrong.

I make the parameter a nullable PagerState defaulting to null and pass it through unchanged. I update the comment so it says that, without a caller state, the content's pager follows its promos. I still need to check that PromoCarouselContent accepts null and then builds its own state from the promos it receives. If it does not, it needs that change too. I considered keying the carousel-level remember on the promos, but letting the content own its state keeps the caller-supplied path untouched. The type change on a public parameter should also be noted for API compatibility. A test should cover both cases. With no caller state, swapping to fewer promos must leave the pager on a valid page. With a caller-supplied state, its position must still be honoured.